Across the app, including the custom dialog fragment, view lookups are written with explicit casts on the result of `findViewById`, for example `(TextView)dialog.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the expected view type. That makes these casts redundant: lint and the IDE flag them as warnings, and they clutter the code. The goal is to drop the redundant casts everywhere without changing runtime behaviour. Every lookup should still resolve to the same view and run the same null checks and setters as today.

In `CustomDialogFragment`, each view lookup casts the result of `dialog.findViewById` by hand. This covers the `AutoAngleRelativeLayout` dialog base, the `txtProgress` text in two places, and the message and left/right button `TextView`s. Because `findViewById` on `Dialog` now has a generic signature, `<T extends View> T findViewById(int)`, the declared type of the local variable drives inference. Each cast is therefore a no-op that only produces "redundant cast" warnings. The same pattern appears in many other classes. Activities call `findViewById` directly, fragments go through `getActivity()` or an inflated view, and preferences and adapters call it on a `View`. I plan to clean them all in one sweep so the warning category goes away across the project.

The obvious alternative is to keep the casts or silence the warning. Neither is better. The cast adds nothing at compile time. At runtime, a wrong layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type, so type safety is not lost. One edge case matters: inference only works when a target type exists. A chained call such as `findViewById(R.id.x).setVisibility(...)` with no typed target resolves to `View`. Those calls only use `View` methods, so they are fine. Any place that calls a subclass method directly on a cast expression must keep a cast or gain a typed local, and I need to check each one. Raw `View` locals stay as they are.

Null handling does not change. The existing `null != dialogBase` and `null != textProgress` guards keep their meaning. I should confirm the compile SDK level is at least the one where the generic signature exists. Testing is mostly a clean build with the redundant-cast warnings gone. A quick run through the dialog styles should confirm that messages, button texts and the auto-rotate flag still apply.